DefaultAddressRepository_Factory, like several other injection factories, is typed against an unclear interface imported as su.a_2 rather than the standard javax.inject provider type. That makes the wiring hard to read and inconsistent with the rest of the dependency-injection code. It should use the conventional provider type throughout.

Today DefaultAddressRepository_Factory implements a_2 from the su package. It also holds an a_2<AddressDataSource> field, and takes that same type in both its constructor and its static create method. What a_2 stands for is unclear from the name. Sibling factories use the same pattern, among them the countries, cart, recently-viewed and product-local-data-store factories. They are moving to javax.inject.Provider, and where a typed factory is needed, to dagger.internal.Factory. So this file should match. The simplest consistent fix is to swap the import and every occurrence for Provider. I keep the raw implements clause as the other untyped siblings do, rather than introducing Factory<DefaultAddressRepository> here.

The constructor and create still just store and forward dataSourceProvider, so behaviour stays the same. Callers that pass an a_2 instance into create probably need updating too, and any remaining su.a_2 references elsewhere still need a look. A test should check that create with a Provider<AddressDataSource> yields a factory that hands that data source through.